The My Tickets tests only cover a signed-in user: HomeActivity is always opened with the intent a completed login produces. There is no coverage for someone who reaches the home screen as a guest, going from the start screen through the intro and closing the login screen without signing in. For that user the tickets tab should show the "not signed in" prompt, and the app should never ask the backend for the ticket history, which needs authentication. I want a test that walks this guest path from the real start and pins down both behaviours, so a regression in either shows up.

Today the ticketsTab helper always builds HomeActivity from homeIntentAfterLogin(app), selects the nav_my_tickets item and idles the main looper. The only test then waits for the booking code DNX4K7 to show up. Because the intent is fixed, the guest state is never exercised. A guest reaches HomeActivity through whatever intent LoginActivity starts when its close button is pressed. I'd rather use that real intent than build a guest intent by hand, since a hand-built one could drift from what the app actually sends.

So I'll let ticketsTab take the home intent as a parameter and keep homeIntentAfterLogin(app) as the default. The existing test stays unchanged, and the new one can pass shadowOf(login).nextStartedActivity. For the path itself, I start MainActivity and idle until it has started something, which is the intro. Then I build LoginActivity with a plain intent, tap binding.closeButton, and feed the intent it starts into ticketsTab. I'm assuming the close button starts HomeActivity and doesn't just finish. If it only finishes, nextStartedActivity will be null, so that needs a check. Going through MainActivity first matters because it probably sets up the guest or session state that the intro path leaves behind.

The test pins down two things. First, the text R.string.you_are_not_signed_in_83 appears in the decor view, found with idleUntil over the existing texts helper. Second, no recorded Backend request contains "auth/history.json", and the assertion message includes the full request list so a failure is easy to read. The order matters here: the negative check runs only after the prompt has shown, so any history request the tab would have made has had its chance to fire. I'll need the Intent, MainActivity, LoginActivity and assertFalse imports.